Several anonymous listener callbacks in the mall screens use meaningless parameter names such as i, i1, i2, l and b. Examples are the review screen's text watcher and image grid click handler, and similar handlers elsewhere. Readers cannot tell a position from a count or a checked state without looking up the framework signature, and that invites off-by-one mistakes. The parameters should carry the names the Android APIs document. Behaviour must not change.

In Evaluate, the TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The item click listener on imageGrid takes i and l. That handler compares i against localFiles.size() to decide between opening the camera/album chooser and opening GalleryActivity with "ID" set to i. The names hide what these values are. Worse, the two TextWatcher methods put their arguments in different orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "i2" means something different in each method. I'll rename them to start/count/after and start/before/count to match the framework. onItemClick gets position and id, and the uses of i in the comparison and in the putExtra call become position.

This is purely a rename. The word-count text still uses only charSequence.length(), so nothing that relies on the parameters changes meaning. I'm not touching the negative-count behaviour in the word counter, because that is outside this rename. I'll apply the same rename in the related listeners: the SpectwoAdapter text watcher, the invoice choice dialog in ConfirmOrderNewActivity (i becomes position), and the ShaixuanPopGvAdapter checkbox (b becomes isChecked). The one risk is a missed reference that still points at the old name. The compiler would catch most of those, unless an outer variable with the same name happens to be in scope, so I'll check that. A test should confirm two things. Tapping the cell at localFiles.size() still opens the chooser. Tapping a lower cell passes that same index as "ID".